The reader and the shelf misbehave in several places. In two-pages-a-screen mode, a far jump such as to page 7 keeps page views that split a spread instead of whole spreads around it. When the adapter's data grows, the reader ignores the new items, so it cannot select them, and held views get rebound to positions that may no longer exist. Also, the overlay on a page should match the page's size, a code-built shelf grid should draw its strips under the rows while scrolled, and a zoomed page should get a sharp patch. All of this needs tests.

In ReaderView the adapter observer's onChanged walks mViews and calls mAdapter.getView for every held position, reusing the held view. It never refreshes mCount. After a notifyDataSetChanged that adds items, the view still thinks it has the old count, so selecting a new last page probably clamps or fails. If the data shrinks, it asks the adapter for positions past the end. I'll set mCount from mAdapter.getCount() first, then rebind only the held positions below mCount.

The second problem is in the layout of held views. When not at the start, the first held position is mCurrentPosition - mRow, and the number handled is mRow * 3 when there is enough data, otherwise mCount + mRow. With mRow of 2 and a jump to 7, that gives 5 through 10. That keeps the spreads 6–7 and 8–9 whole but holds only half of 4–5 and half of 10–11. The window should start one whole group before the current group, so I'll base it on getGroupFirstItemPosition() - mRow. For 7 that is 6 - 2 = 4, which gives 4 through 9: the groups before, at and after the current one. I'll leave the count expression alone. Only the anchor is wrong, and computing the window some other way would touch the start-of-data branch, which already sets start to 0.

Edge cases: a jump into the first group should still take the zero-start branch, and the end bound still decides how much is held near the tail. The guard in onChanged matters most when the data shrinks. The test grows the data, because growing is what exposes the stale mCount through selectPosition.

For the test I'll build a ReaderView on the application context with a small adapter. It makes plain Views of a fixed height, tags each with its position, and reads its count from a one-element int array so the count can change. A lay helper measures and lays out at exact sizes. After setRow(2), a layout at 1000 by 500 and selectPosition(7), the sorted tags of the children must be exactly 4 to 9. Then the count goes to 14, notifyDataSetChanged runs, and selectPosition(13) must leave getCurrentPosition at 13. I'll share the adapter and layout helpers so a shelf grid can use them too.

The other behaviours get assertions inside existing tests. The page's appended overlay group must be as wide as the measured page view. A BookrackGridView built in code with three columns, twelve 200-pixel items and a layout at 600 by 500 is scrolled by 50 so its first child sits above the top. Then it is drawn into a Canvas that records the destination top of each drawBitmap. The first strip must sit at that child's top plus 200 minus half of Utils.dipToPixels(reader, 60). That pins the strips to the scrolled rows, not to fixed offsets. After a pinch zoom past scale 2, the page view's second child, an ImageView, must eventually hold a BitmapDrawable with a bitmap. The fixes behind these three live in the grid, page and zoom code, which still needs a look to confirm each one.

The same batch also extends other tests: a download resumed from a server that ignores Range, a listener joining a running download, thumbnails cut per book, and the loading dialog that is shown again being the one removed. Those are separate from the reader work.